The address selection list and the order-creation address popup use bare integers (0–7) for row view types. The same meanings are repeated across presenters, adapters and the activity. Give them shared, named definitions so every place that builds, registers or checks a row agrees on what each type means. This makes it harder for them to drift apart.

In SelectAddressPresenter, rows are built with literal type numbers. Saved addresses get type 2 and nearby POIs get type 4. AddressAdapter registers the layouts for 0 through 4 with those same numbers. SelectAddressActivity branches on 2 and 4 for clicks and on 1 for the floating header. CreateOrderPresenter and SelectAddressAdapter use 0 and 5–7 for the popup. Nothing ties these together. A wrong number would just pick a different layout, or hit the `item.item as Address` / `as PoiInfo` casts in AddressAdapter and crash.

I'll use named constants on SelectAddressItem, where everyone already looks, instead of a separate enum. That keeps the Int-based `addItemType` and `getItemViewType` API unchanged. The values must stay exactly the same so every layout and cast keeps lining up. Every literal in the presenters, adapters and activity has to switch together. A test should check that each constant maps to its expected layout, and that presenter output uses the address and nearby types.